On the screen for editing the personal introduction, the 200-character limit is checked only after the server has already accepted the update. A too-long introduction is therefore still sent and saved on the backend. The app then shows the length message, skips the local save and leaves the screen open, so the app and the server disagree. The limit should be enforced before anything is sent. Over 200 characters, the length message appears and no request goes out. Exactly 200 is still accepted and saved as before.

Today the COMPLETE menu item builds an UploadUserProfileRequest from buildParams() without looking at the length. The length check lives in modityHandler's success branch (what 10). If the text is over 200 characters, that branch toasts v_error_length_introduce. Otherwise it writes sign into the cached Account, saves it with PrefModule, refreshes the IM nickname and finishes. The check runs after the server has already answered, so a long introduction has by then been posted and accepted remotely. The only effect of the check is that the length message shows, the local cache goes stale and the screen stays open. That is the bug: the validation is on the wrong side of the request.

I will move the check into the COMPLETE case, before the request is built. It reads introduces.getText() and, when the length is greater than 200, toasts the same string and breaks out without sending. The handler's success branch then always stores sign, saves, updates IM and finishes. The comparison stays strictly greater than 200, so 200 passes and 201 is refused. I considered keeping a second guard in the handler, but after the pre-check it could only fire if the text changed while the request was in flight. It would still leave the server and the cache disagreeing. One check before sending is simpler.

The pre-check measures the untrimmed text, the same value the handler has been checking. The header comment says the posted values are trimmed, so what I check and what I send are probably close but not identical. That needs a look. The header comment should describe the new order.

A test should pin down that 201 characters produces the length toast and sends no profile update. It should also check that exactly 200 is sent, saved to the cached account's sign, and closes the activity.